In the loop that builds each airport entry for the city list, the value read from getA_name() sits in a local called `country`. That name misleads anyone reading the string-building code. Please name it to match what it holds, leaving the list entries exactly as they are.

Inside the loop over airPortBeen, I read three fields from each entry: getC_name() into `code`, getA_name() into `country`, and getA_named() into `a_named`. I then join them with blank lines into the `city` string and add it to listCity. Nothing tells me the A_name field is a country, and the sibling field is already called `a_named`. So `country` claims a meaning the data probably doesn't have, and it invites wrong assumptions when someone edits the formatting later. I'll rename it to `a_name` so it mirrors its getter and sits naturally beside `a_named`.

This is purely a local rename. The concatenation order and the "\n\n" separators stay the same, so the text of every city entry is unchanged. The comment still holds, since the sort letter comes from the first field, `code`. The variable is scoped to the loop body, so no other code needs to change. A quick check that the joined output for a sample airport is unchanged is enough.